ClientSettings and the other generated message classes in this package depend on classes in com.google.p, such as a parser class with the unclear name v0_2, and on protobuf implementation details: they cast repeated int fields to IntArrayList and read the isMutable field of AbstractProtobufList. These classes should build and run against the public protobuf-lite API alone. That way they keep working when the runtime's internal classes change, and they stop relying on an opaque helper package.

Today ClientSettings stores the repeated field B as an Internal.IntList, but every access casts it to the concrete IntArrayList. That covers addInt, getInt, size, and setB, which calls a method with the unclear name f. ensureBMutable casts the list to AbstractProtobufList to read its isMutable field. The lazily built PARSER comes from new v0_2(), a class in com.google.p whose behaviour I can't tell from its name. All of these tie the message to one concrete list class and to non-public state. If B ever holds a different IntList implementation, the casts fail at runtime.

The IntList interface already has everything these call sites need. It offers addInt, getInt and setInt, it inherits size, and isModifiable replaces the isMutable field check. I'll keep the casts, changed to Internal.IntList, so the accessors stay close to their current shape while losing the dependency on the concrete class. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the standard lite choice. The double-checked locking around PARSER stays. Once nothing uses v0_2, AbstractProtobufList or IntArrayList, their imports go.

The same pattern recurs in Field2, Logging and TfminiConfig. Those files also use Internal.ListAdapter in place of the f2_2 and g2_2 pair, use AbstractMessageLite.addAll in place of f1_2, and take their imports from com.google.protobuf, so they change alongside this one. Tests should pin down four things. First, adding to and setting B on a fresh message, whose list starts unmodifiable, triggers a copy and leaves the default instance untouched. Second, getB and getBCount reflect those writes. Third, setB replaces the value at the given index. Fourth, parsing through the parser round-trips B and the other fields.